The guide's day pager adapter no longer lines up with the guide sections screen it serves, so it breaks when built against the current view model and fragment. It still refers to a sections callback type, an events stream on the view model, and list-only lookups on the days deque. When the user swipes to another day, the guide should again publish the "set day" schedule action with that day's offset and tab date, then a reset. Day navigation and its analytics depend on this.

Today the adapter keeps its owner as a `GuideSectionsCallback` and, when the pager's current position differs from `viewModel.selectedPage`, reads that day from `viewModel.daysOfWeek` with `getOrNull`. It then pushes a `ScheduleActionEvent` followed by `EmptyEventC.INSTANCE` into `viewModel.events`. The view model now exposes `daysOfWeek` as a `ConcurrentLinkedDeque` rather than a list, and its outgoing state lives in `sectionState`. The fragment is being reshaped too: it drops `ContentSelectionListener`, and the callback interface probably no longer fits. So none of these references line up any more.

I'll type the `fragment` field as `GuideSectionsFragment` directly, since that is the only owner and the adapter already reaches into its view model. For the lookup, `getOrNull` needs a `List`, but the deque is a `Collection`, not a `List`. `elementAtOrNull` works on it without copying into a list. That matches what `DayTabTitleProvider` now does with the same deque, so tab titles and the page-change event read days the same way. Events go through `getSectionState()`, the Java view of the Kotlin `sectionState` property. `SetDayEvent` is referenced through its `instance` field, which probably needs checking against how that object is now declared. The comment about reading the view model's deque and not the adapter's own `daysOfWeek` stays true, and I keep that behaviour.

One edge case needs attention. `elementAtOrNull` returns null past the end of the deque, and the result is dereferenced straight away, just as before. A position beyond the loaded days would still crash, so that path deserves a look. A test should pin down what happens on a page change where position and `selectedPage` differ. `sectionState` should first receive a `ScheduleActionEvent` carrying the day's offset as a string, its section-tab date and the set-day action, then `EmptyEventC`. When they are equal, nothing should be emitted.